The activity's shared UI helpers are being renamed so their names say what they build. For example, the generic card builder becomes a status card builder and the input builder becomes an input creator. Callers across the app have to follow. The identity/domain panel still calls the old names for its name and domain inputs and for its four status badges: not set, verified, pending and name-only. Once the old names are gone, the panel stops compiling. It should use the new helper names and keep the same inputs, hints, filters, colors and badge choices as now.

DomainPanel builds its screen through helpers on the activity. It calls activity.buildInput for the name field and the domain field. It calls activity.buildCard in updateBadge-style logic to pick one of four cards. A missing name gives Icon.USER with id_not_set. Verified with a domain gives Icon.BADGE. A domain that is not verified gives Icon.CLOCK pending. Otherwise it gives the name with signer_self. Other callers are moving to new names. BackgroundTask and FolderReportTask already call buildStatusCard with the same six arguments: icon, heading, body, two int colors and a boolean. That tells me the card helper is a rename with an unchanged signature. The input helper presumably follows the same pattern as createInput, taking the initial text, the hint and the input type.

The job is mechanical. I swap buildInput for createInput at both input sites and buildCard for buildStatusCard at all four badge sites. I leave every argument exactly as it is. That covers the 60-character LengthFilter on the name, the "firma.ch" hint, the URI input type and the color constants such as -4472887/-14933975 and -12724596/524146316. I could keep the old names as deprecated forwarding methods on the activity instead. But the other call sites have moved outright, so a second name for the same helper would only invite drift. I still need to confirm that createInput really keeps the old parameter order and return type, because nameInput.setFilters and the later layout call depend on it.

buildSectionHeader and views.secondaryText keep their names here. If the activity renamed buildSectionHeader too, this file would need another edit, so I should check the activity's current API rather than assume. I should also search the project for any remaining buildCard, buildInput, buildStatLine or formatDate callers that the rename leaves behind.

There is no behavior to test beyond compilation and appearance. A UI check should confirm that each identity state still shows the same icon, text and colors. It should cover identity null, a name with no domain, an unverified domain and a verified domain. It should also confirm that the name field still cuts input at 60 characters.